The load-more callback passed into the lazy item content is still typed as the plain function interface. Other callers now pass callbacks through the M3 callback type, so this call site no longer matches them and probably fails to compile. It should match, with behaviour left unchanged.

In ListContent3, the lazy column builds a LazyItemContent4 with the item list twice, then this.onLoadMore, then kind 3. onLoadMore is held as a Function1 and passed straight through. Elsewhere, callback types are moving to M3.c_2. NameResolver, StateSetter, NavRouteHandler and others now implement it, and GroupListContent casts its callback to M3.c_2 when it builds the same LazyItemContent4. So the constructor probably now expects an M3.c_2 in that slot, and passing a bare Function1 no longer type-checks.

I keep the field and local typed as Function1 and add an explicit cast at the call. That is the same pattern the other call sites use. Retyping the field would spread into whoever builds ListContent3, and I haven't checked those callers yet. The cast throws ClassCastException if something that is not an M3.c_2 is ever stored as onLoadMore, so I still need to look at what callers supply. A test should check that reaching the end row calls onLoadMore exactly as before. It should also check that the end row still appears when items is empty.